The sub-document view host has to keep up with the host base class, whose target methods now take a Signature instead of a ReportProvider. It also adds its view to the panel with a constraint built from an empty string, so the view may not land in the intended region.

Today showView removes the previous view and adds the new one with unscramble2(""). That constraint carries no region, so the panel's layout probably can't place the view. DocumentListener uses BorderLayout.CENTER for the same job. I could switch to that constant, but this class passes its layout strings through unscramble2. So I'll keep that form and supply a non-empty encoded argument instead of an empty one.

TreeHost now declares acceptsTarget(Signature) and clearTarget(Signature). SubDocumentListener still overrides the ReportProvider versions, so it fails to compile until I update both parameter types. Their bodies stay as they are: acceptsTarget keeps returning false, and clearTarget keeps calling Check.check(false, unscramble2("")). The new select(int) in TreeHost defaults to doing nothing, so this class doesn't need to override it. A test should check that each showView call leaves exactly one view in the panel, placed correctly. It should also check that acceptsTarget returns false for any Signature.